The hosting screens for paper homework supply the current task id through a callback method named `getTaskId()`. That name clashes with a method Android's `Activity` already has, so activities that implement these callbacks are hard to read and fragile, and can fail to compile. Give the task id accessor, and the matching user accessors on other host callbacks, names that cannot be confused with framework methods. Behaviour must not change: the same id must still drive the page URLs, the cached photo filenames and the "hint shown once" preference.

In this photo fragment, the callback's `getTaskId()` is read in four places. Two of them check whether the id is in the `paper_floating_layer_tip_uid_set` preference and hide `floatingLayer` if it is. One adds the id to that set after the hint is dismissed. The last passes it into `CloudUtils.buildPaperHomeworkUrl` in `reloadUrl()`. The callback is implemented by host activities such as `PaperHomeworkActivity`, which returns `String.valueOf(currentUser.mId)`. `Activity` already defines its own `getTaskId()`, which probably returns an int. An interface method with the same name but a String return sits badly on an Activity subclass, and it misleads anyone reading the code.

I will rename the accessor to `getCloudTaskId()` in this interface and in the sibling host interfaces of `PaperHomeworkFragment`, `HomeworkItemFragment` and the preview fragment. I will also update every implementing activity. For consistency, `getUser`/`getUserId` on the report callbacks become `getCloudUser`/`getCloudUserId`. I considered an overload or a default method, but both would keep the confusing name on the activity, so a plain rename is cleaner. The compiler will flag any implementer or caller I miss, but any other implementers of these interfaces still need a look.

The returned value is unchanged. Ids already stored in the preference set will still match, and cached filenames built as id, key, page index and the optional `_photo` suffix will still resolve. `HomeworkActivity` keeps its empty-string fallback when no user is loaded. A test should pin down two things: the hint overlay stays hidden for an id already in the set, and the URL and cache filenames come out the same as before for a given user id.